Edits inside a registered profile are only marked dirty when that profile is the root of its tree. When the profile is nested in a model or in another profile, changes deep inside it are missed, so `redefineDirtyProfiles` never redefines it. Any registered profile should be picked up, wherever it sits.

Today, when a change arrives and `EcoreUtil.isAncestor(profileResources.keySet(), target)` holds, I take `EcoreUtil.getRootContainer(target)` and look it up in `profileResources`. The lookup is by identity, so it only succeeds when the root itself is a registered `Profile`. A profile inside a package, or inside a profile that is not registered itself, leaves `resource` null. The change is then silently dropped and its `ProfileResource` is never marked dirty. Registration keys on the profile object, not on the root, so the root is the wrong thing to look up.

Instead I walk up from `target` through `eContainer()` and stop at the first object that `profileResources` contains. That gives the nearest registered profile, so for nested profiles the inner one is marked, not the outer one. The `isAncestor` guard should mean a key lies on the container chain. I believe its check includes the object itself and then its containers, so the walk probably cannot run off the top. Still, I want to confirm the guard cannot pass through a resource or resource-set match, because then the walk would fail with a null. I keep the existing null check on `resource`.

Tests should cover an edit inside a profile nested in a model marking that profile dirty, an edit in an inner profile marking only the inner one, and a top-level profile still behaving as before.